Several sketch filter classes give the field that holds their `SourceFilter` the name `filterChain`. It is not a chain; it is the single entry stage. Some local variable names are also wrong, for example a `facepassFilter` that is really an edge pass. This makes the wiring hard to follow. Each name should say what the object actually is.

In this filter, the `filterChain` field is a `SourceFilter`. The constructor connects it to the blur filter and registers it through `b(...)` as the input. The `a(String, float)` override then forwards parameter changes to it. The name suggests the whole pipeline, but it only holds the first stage. The same mislabel appears in ChalkDotFilter, BlackboardFilter, HatchSketchFilter, SketchShadeChain and TexturedSketchFilter. In ColorPencilFilter, `filterChain` is not a source at all. It is the strength stage built from `a.b.g`.

I'll rename the field to `sourceFilter` everywhere it holds a `SourceFilter`, and to `strengthFilter` in ColorPencilFilter. I'll also fix the misleading locals `facepassFilter` and `delvishDotFilter`. This is a pure rename, so the wiring order and the `b`/`a`/`c` registration calls do not change. The field is package-visible, so SketchFiltersTest reads `colorPencil.filterChain.value` and must switch to `strengthFilter`. I still need to search for any other access. The existing test that checks 8 becomes 0.8 should keep passing once its field name is switched.